The order-search activity calls the fragment manager and transaction through opaque short method names (m(), a(), c()), and sets its title through `toolbar`. This is unreadable and fragile. It should use the standard, readable fragment API and the title bar field that the other booking screens use.

Today, when a search completes without a selected booking, the activity gets a transaction from m().a(). It removes any existing resultFragment with a one-argument a(...). If result is non-null, it adds a PnrInfoFragment into frameLayout1 with a two-argument a(...), then finishes with c(). I can't tell from these names what c() actually commits. I want to map each call onto the normal androidx names: getSupportFragmentManager().beginTransaction(), remove, add, and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over a plain commit because this callback can probably fire after the activity has saved its state. The sibling activities that add fragments the same way get the same treatment.

The onComplete title call moves from `toolbar` to `titleBar`. It's the same rename as in the other DrawerActivity subclasses, so I should confirm the base class exposes titleBar. The remove-then-add ordering must stay intact. A test should check that repeated searches leave exactly one result fragment in frameLayout1, and none when result is null.